The crop frame in the image crop view is drawn as a thin white outline. It is hard to see against light images, and when the frame sits on the image's edges half of the outline is cut off. The frame should be drawn in the app's blue and stay fully visible, including at the image edges.

Right now CropView's paint is a stroke in Color.WHITE, and onDraw hands the frame RectF straight to canvas.drawRect. A stroke is centred on the rectangle's edges, so half its width falls outside the frame. When the frame touches the image bounds, or the view's own bounds, that outer half is clipped or drawn over whatever sits behind. White also disappears on bright photos. I'll switch the colour to R.color.blue through ContextCompat.getColor, which means importing R and dropping the Color import. The project probably defines that colour resource already, but I should check.

For the clipping, I could inflate the frame or clamp it away from the edges. That would change the crop rectangle that the crop-area calculation reads from frame. Instead I'll inset only the drawn rectangle by half of paint.strokeWidth, so the stroke sits wholly inside the frame and the crop maths stays untouched. If the frame becomes narrower than the stroke width, left+half can exceed right−half, so a tiny frame may look odd. A check should confirm that the full stroke width shows when the frame sits flush with the image edges.